Md5Utils can only hash strings today, so there is no way to get the MD5 of a file on disk, for example to check a downloaded file against a published checksum. I want a helper that returns the file's MD5 as lowercase hex, and signals unreadable files without throwing.

The class currently builds a MessageDigest and turns the digest bytes into a hex string with a StringBuilder, but only for in-memory input. For files I don't want to read everything into a byte array first, because large files would use a lot of memory. So I'll read through a FileInputStream in 8192-byte chunks, feed each chunk to the digest with update, and close the stream with try-with-resources. For the hex conversion I'll format each byte with "%02x" after masking with 0xFF. That gives exactly 32 lowercase characters, with leading zeros kept. I'm not sure the existing string loop pads bytes below 0x10, so I'll write this conversion separately rather than share it.

A missing or unreadable file, or the unlikely missing MD5 algorithm, returns null instead of propagating the exception, so callers must null-check. An empty file should give the standard empty-input MD5. Tests should check a known file's hash against a reference value, cover the empty file, confirm the output is 32 lowercase characters, and confirm a nonexistent path returns null.